The graphic item model in the editor's insert-layer graphic menu overrides its Epoxy hooks under short, unclear names (a, b, j) whose parameter order doesn't match the library's EpoxyModel API. It probably won't build against the library, and the library may never call these hooks. The model should plug into Epoxy's real pre-bind, post-bind, span-size and add-to-controller hooks. Its current behaviour must hold: state validation, binding the image, badge and click listener, full-row span, and failing when no url is set.

Right now `a(position, view)` calls `u(position, ...)` with "The model was changed during the bind call." and then applies the image, badge and click listener. `b(position, view)` does the same check with the "added to the controller and being bound" message. `j(spanCount)` returns `spanCount`. `addTo` calls `controller.addInternal(this)`, then `addWithDebugValidation`, and throws "A value is required for setUrl" if bit 0 of `assignedAttributes` isn't set. These names and the position-first order don't line up with EpoxyModel's hooks, so the overrides probably don't attach to what the library invokes.

I'll override the library's own methods instead. `handlePostBind(view, position)` and `handlePreBind(holder, view, position)` each call `validateStateHasNotChangedSinceAdded(message, position)` with the same messages as now. `handlePreBind` also needs an `EpoxyViewHolder` import, even though it ignores the holder. `getSpanSize(spanCount, position, itemCount)` still returns `spanCount` and ignores the extra arguments, so every item still fills the row. In `addTo` I'll call `super.addTo(controller)` rather than reaching into `addInternal`, so registration goes through the base class. The debug validation and the required-url check stay in the same order after it.

The same adjustment belongs in the sibling models: the color and color-picker items, the home template background model and the editor menu text item. Anything that calls the short names directly still needs a look. A test should pin down three things. Building without `setUrl` throws the setUrl message. The span size equals `spanCount` for any position and item count. After binding, the image, badge and click listener are applied.